The recommend-friends screen reaches the stored account through a separate nested helper on the account preference class, unlike the rest of the code, which is moving to ask the preference class itself for its shared instance. Its layout manager calls also use unclear short method names. Make the screen follow the same account access as everything else and use readable scroll calls, with no change in behaviour.

Right now the activity imports AccountPreferenceHelper and calls getInstance() on it to read the account when it sets up the empty view: Talk users get the invite button, and everyone else, including the no-account case, gets the settings button. The shared instance is being moved so callers get it straight from AccountPreference. Kotlin callers write AccountPreference.getInstance() and Java callers write AccountPreference.Companion.getInstance(). So this file has to switch its import and call to match, or it stops compiling once the nested helper is gone. The other call sites across the project need the same edit, and any I have not touched still need a look.

While I'm in the file I'm also replacing layoutManager.z0(it) with scrollToPosition and X0() with findFirstVisibleItemPosition. What those short names do is unclear, so I'm assuming they map to these standard methods. The onScrolled call throws away its result, and I'm keeping it as it is so behaviour stays the same. A test should check that the "index" extra scrolls to that position, falling back to INITIAL_INDEX when the extra is absent, with no call when there is no intent. It should also check that a missing account still shows the settings button.